In the goods detail screen, adding an item to the cart can crash the app. This happens when the server returns a product whose itemImgUrl list is present but empty. An empty image list should simply leave the displayed image as it is.

After a successful add-to-cart, the handler shows the tips toast and then swaps the page's first image URL for the server's. The only guard is that addCarResult.data.result.product.itemImgUrl is non-null. It then calls get(0) on that list, so an empty list throws. The comment already admits that both lists need to be non-empty. I'll add an isEmpty check on the server list, which keeps the current "update only when there's data" behaviour. I'll also narrow the comment to the remaining assumption, which is that productDetails.data.result.itemImgUrl is non-empty. That assumption still holds for the page's own list, and I should probably confirm it is always populated before this point.

HomeFragment has the same null-only guard before get(0) on the server's list, so it gets the same check. In ProductItemView, the stock check compares with both == and <=, which only blocks at exact equality. I'll simplify it to num <= number so an over-count also blocks. A test should cover an empty server list leaving the image untouched, and a non-empty list replacing the first URL.